The order-completion action and the ZalraBex interactor both import the shared server status type under a local alias, OrderStatus. That name hides the real type, ResponseStatus, and it suggests the values apply only to orders, although the same codes cover quota, permission and event errors. We want both files to refer to the type by its real name, with no change in behaviour.

Right now CompleteOrderAction imports com.fenletor.nanfung.model.ResponseStatus as OrderStatus. It branches on orderApi.status against OrderStatus.Success.code and OrderStatus.OrderNotFound.code, and it builds the not-found dialog title from OrderStatus.OrderNotFound.msg, falling back to orderApi.detail. ZalraBexInteractor uses the same alias for Success, OverQuota, EventNotFound, NoPermission and OverMemberJoin, and for the fromCode lookups that build its dialog titles. The alias is the only reason for the mismatch. Someone searching for ResponseStatus usages misses these call sites, and the name OrderStatus is misleading because the enum is a general response status.

I will drop the "as OrderStatus" clause in both imports and rename every reference to ResponseStatus. I prefer this to renaming the model class, because other code probably uses ResponseStatus directly, and that still needs a look. Only references change, so the when-branches, the dialog contents and the fallbacks to detail stay as they are. I must not leave any OrderStatus reference behind, or the file will not compile. Any existing tests on status branching should pass without being touched, since this is a rename only.